The received-undertaking export writes adv_send_mode_text, but the class never declares that field and only assumes it comes from a parent. The related issued and master undertaking classes have the same gap. Each of these classes should carry the advice send mode text itself, so export is dependable.

ReceivedUndertaking's export appends this.adv_send_mode_text right after bg_rule_other. A comment says the field is not declared here and must come from GuaranteeReceived or an ancestor. IssuedUndertaking does the same between bg_special_terms and delv_org_undertaking, and its comment admits the field isn't declared. Whether any ancestor really defines it still needs checking. If none does, these classes don't compile, and if one does, the dependency is fragile. I'll declare a public StringField adv_send_mode_text next to delv_org_undertaking_text in ReceivedUndertaking, IssuedUndertaking and MasterIssuedUndertaking. MasterIssuedUndertaking also gets a getter, matching its pattern for delv_org_undertaking_text. Then I'll drop the misleading comments.

If an ancestor already declares the field, the new one hides it. Other code that reads it through a parent-typed reference or by reflection probably needs a look. The export order must not change. A test should populate the field and assert it appears in the exported XML at that exact position in both exporters.